The friend-list screen, along with a few sibling screens, is hard to read and review. Titles like "X的好友", "X的关注" and "X的粉丝" are assembled through verbose string-building chains, the item click listener spells out the fully qualified class path for its interface, and list entries are cast to their own element type before use. The noise hides what the screen actually does and makes later edits riskier. Please tidy this code into ordinary, idiomatic Java so it is easier to follow, with no change to what the user sees: the same titles and the same navigation extras when an entry is tapped.

Today the title setup switches on `type` and, in every branch, builds the text with `new StringBuilder(String.valueOf(nickname)).append(...).toString()` to get nickname followed by "的好友", "的关注" or "的粉丝". Plain concatenation produces the same string. `nickname + "..."` turns a null into "null" just as `String.valueOf` does, but `nickname.equals("我")` runs first in every branch anyway, so nothing changes there. I keep the per-type branching exactly as it is, because this is meant to be a readability pass, not a behaviour change.

In the click listener, `new android.widget.AdapterView.OnItemClickListener()` can become `new AdapterView.OnItemClickListener()`. The `onItemClick` signature already uses the simple name `AdapterView<?>`, so the import must be there. The `(MyFriend)` casts on `list.get(position - 1)` look redundant because the adapter is built from the same `list`, which is probably declared as a `List<MyFriend>`. I need to confirm that declaration before dropping the casts. If the list turns out to be raw or `List<Object>`, the casts have to stay. The `position - 1` offset for the pull-to-refresh header stays as it is, and so does the comparison against the stored "username" that picks `index` 0 or 10.

The same patterns show up in nearby screens, and I'll apply the same treatment there. The favourites title becomes `nickname + "的收藏"`. The `android.widget.AdapterView` qualifier goes there too. The share screen's temporary `Editable` variable collapses into `getText().toString()`. A `java.lang.Throwable` parameter becomes plain `Throwable`. Once that variable is gone, the `Editable` import may be unused and should be checked. A test should pin down the title for each `type` with an ordinary nickname and with "我". It should also check that tapping the entry at position n sends the phonenum of element n−1, with `index` 0 only when that phonenum matches the saved username.